In the Hilt fragment base classes, the public method `initializeComponentManager` has a misleading name. It never sets up a component manager. All it does is lazily build and cache the fragment's `componentContext` wrapper. The name should say what the method actually does, so readers and callers are not misled. The behaviour should stay exactly the same.

Today `initializeComponentManager` creates `componentContext` only when it is still null. After that it reuses the cached wrapper and never recomputes the flag derived from the host context. Three places call it. `getContext` calls it once the super context is non-null or `disableGetContextFix` is set. Both `onAttach` overloads call it, and they do so before the `injected` flag guards injection. The name suggests it deals with the fragment's component manager, which sends readers to the wrong place. I'm renaming it to `initializeComponentContext`, which matches the field it fills. I'm renaming rather than adding a wrapper alias, because an alias would leave two public names for the same job.

The same generated pattern appears in `Hilt_AppSettingDetailFragment`, so I'm changing it there too. Since the method is public and final, I still need to search the project for other callers, and probably other `Hilt_` fragment classes, that use the old name. The logic, the precondition check and the injection order all stay as they are. A test should confirm three things: `getContext` still returns the same wrapper on repeated calls, a second attach with the same activity injects only once, and attaching with a different activity still fails the precondition.